While a bullet is being saved, the code keeps two lists of upload results that describe the same thing. One holds every result with failures as null, and the other holds only the successes. Keeping both in step is error-prone. There should be a single source of truth, and the request's attachment list should still contain only the media that uploaded successfully.

Right now each successful media upload result goes into two lists. `mediaAttachList` keeps one entry per media item, with null where the upload failed. `attachModelList` gets a copy of every non-null result. Only `attachModelList` is put into `reqMap["attachList"]`. The second list holds nothing the first doesn't already have, so it duplicates state and could drift if someone changes one add path and forgets the other.

I'll drop `attachModelList` and build the request value with `mediaAttachList.filterNotNull()` at the point where `reqMap` is filled. The successes keep their original order, and failed uploads are still left out. I'm keeping `mediaAttachList` because it is probably used later to match each result to its media by position, which a success-only list can't do. A test should check that when some uploads return null, `attachList` has exactly the successful models in order, and that when every upload fails it is empty.